The model classes and Compose helpers in app.reminder do their null-parameter checks and null-tolerant equality through calls on a helper class named h2.j_2, with single-letter methods e and a. Reminder, Event, NavItem and the grid, header and settings code all do this. Nobody reading Reminder.equals or its constructor can tell what those calls mean without going to find the helper. I want these sites to call the standard Kotlin runtime intrinsics that do the same jobs, under their readable names. Behaviour must not change: the same parameter names are reported, and equality stays null-tolerant.

Reminder's constructor checks tieuDe, loai and ghiChu with h2.j_2.e and passes the parameter name as a string. The copy helper near the bottom of the file repeats the same three checks on title, type and note, reusing those constructor parameter names. Reminder.equals compares reminderId, the booleans, the ints and type with ==. For title, daysBefore and note it calls h2.j_2.a. From how these calls are used, e is a not-null parameter check and a is a null-safe equals. The names say nothing, and the same opaque pair recurs in Event, NavItem, SeasonGridContent, ToggleIntSet, YearHeaderItem and SwitchRowKt.

Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String) and areEqual(Object, Object). Their signatures fit every call site exactly, and they read as what they do. I could write a small local helper with clear names or inline Objects.equals. Using Intrinsics keeps the exception type and message format of the standard Kotlin parameter check that e probably mirrors, and it adds nothing new. I still need to confirm that h2.j_2.e really throws the same way before I lean on that. Objects.equals would also work for areEqual, but then the two calls would come from two different places. So I import Intrinsics and swap each call one for one, keeping the string arguments unchanged ("tieuDe", "loai", "ghiChu", "$this$item", "<this>" and so on).

One edge case is daysBefore, which is never null-checked, so the equality on it must tolerate null on either side. areEqual does. Event's comment says two null years compare equal, and areEqual keeps that. In the Compose code, the composer.H() comparisons against boxed Integers must keep value equality, not reference equality, and they do. The copy helper still reads the fields straight off an existing instance, so the checks there can only fail if a field was somehow null, same as now.

The other files that use h2.j_2 have to change the same way, each with the import. Afterwards I should search for any remaining h2.j_2 references in the package. Tests should pin down three things. Constructing Reminder with a null tieuDe, loai or ghiChu still throws and names that parameter. Two Reminders that differ only in note, or with null versus empty daysBefore, are unequal. Identical fields, including both-null daysBefore, compare equal with equal hashes.